The date picker dialog's confirm callback is named `onConfirm`, while the shared components around it name their callbacks after the event they report, such as `onReasonChange` and `onSupplierNameChange`. Rename it so callers read consistently and know a chosen date is delivered.

Today HejiDatePickerDialog takes `onConfirm: (Long) -> Unit`. The confirm button invokes it through `state.selectedDateMillis?.let(onConfirm)`, so it fires only when a day is actually selected. With no selection, which is the starting state when `initialDateMillis` is null, pressing confirm does nothing and the dialog stays open. `onConfirm` describes the button press. It does not say that a date is being handed back, and it breaks with the neighbouring components, which are moving to names like `onReasonChange` and `operationType`. Naming it `onDateSelected` fits better.

I am only renaming the parameter and its single use in the confirm button. The `let` guard, `onDismiss`, the title default and the button text all stay as they are. The risk is at call sites. Any caller passing `onConfirm = ...` by name will stop compiling, so I need to find every use and switch it to `onDateSelected`. Trailing-lambda or positional callers compile unchanged. A test should check that confirming with a selected date calls the callback with that millis value, and that confirming with nothing selected does not call it.